Toast calls across the fragments pass a bare 0 as the duration to ToastUtil.msgShow and msgShowCenter. Readers have to know that 0 means a short toast. The calls should say so by using the Android framework's named duration, with no change in behaviour.

In refreshDataFailed, the base load-data fragment calls ToastUtil.msgShow(mActivity, err, 0) and then logs the error. The literal 0 works only because it equals Toast.LENGTH_SHORT. Nothing at the call site says that, and a reader could mistake it for a flag or a resource id. The same bare 0 appears in the invest, invest-credit, recharge, realname, account-setting and credit-confirm fragments, through both msgShow and msgShowCenter. I want every one of those calls to read the same way, not just this one.

I am using the framework constant, not a new project constant or a ToastUtil overload. It already exists, anyone who knows Android recognises it, and it only needs an import of android.widget.Toast in each file. The value is identical, so the toast duration and the "保存失败" log line behave exactly as before. I will probably check that ToastUtil passes the argument straight through to Toast. There is no runtime effect to test, so a successful compile of every touched file is the real check.